The information-area list item can only show its body text. The interest rates screen's "cannot be shown" message needs a title above its copy. I want the item to take an optional header text alongside the copy. Existing single-text callers must keep working unchanged.

Today OakInformationAreaItem takes only informationText and bind calls setContentText on the OakInformationArea, so a title can never appear. The interest rates adapter's cannotBeShownItems wants to pass headerText and copy text by name. I add a secondary constructor taking a nullable headerText and a copyText that delegates to the primary one. The header goes in a private titleText. This leaves the primary constructor and every existing call untouched, which changing its parameter list would not.

In bind I always call setTitleText, even with null, so a recycled view that showed a title gets reset. I still need to check that OakInformationArea hides the title on null. The item id hashes only the layout and informationText, so two items with the same copy but different headers share an id. That is probably acceptable here, but worth noting. A test should bind with and without a header and confirm the title shows or is cleared.